The rewarded-ad path that unlocks a single feature has no test. Today's tests cover only the rewarded-interstitial path that reduces ads, and they only check that a dialog is present. Nothing clicks through the dialogs. I want a test that runs the unlock flow end to end for a feature such as "export". It should confirm that the caller's callback is answered only once the user confirms the success dialog, so regressions in that flow get caught.

The existing tests drive the viewer by calling start and idle and then inspect the result. The reduced-ads test checks AdsManager settings and looks up "RewardedInterstitialAdSuccessDialog" by tag, but it never presses a button. For the feature unlock, the result reaches the caller only through the callback passed to viewer.showAd("export", true, true). So the test has to go through both dialogs the way a user would: "RewardedAdDialog" to watch the ad, then "FeatureRewardedSuccessDialog" to confirm. I'll add a small helper that finds the DialogFragment by tag, takes its dialog as an appcompat AlertDialog, clicks BUTTON_POSITIVE and idles for a few ticks. I still need to check that both dialogs really build an androidx AlertDialog, or the cast fails. Clicking the real button is better than calling a listener directly, because it covers the wiring between the dialog and the viewer.

The test should pin down the timing and value of the answer. The callback stays null after the first dialog and the rewarded ad. It becomes true only after the success dialog's OK. I'll also assert that shouldShowAd("export") is false right after showAd starts and true again once the flow finishes. The test relies only on the shared test setup and needs no production change.